The filter screen in the records fragment, and the sort fragment alongside it, carry casts that do nothing. The result of inflating a layout is cast to View, and so is the result of findViewById for the separator line. The sort fragment casts getActivity() to Activity before asking it for a layout inflater. Lint and the IDE flag every one of these as a redundant cast, which makes the warnings list noisy and hides the warnings that matter. The casts should go, and the screens must behave exactly as they do now.

In the records filter fragment, four blocks build filter rows for the date lists, the measurement list and the locations list. Each block loops over its list and inflates R.layout.row_cali_filter with a null parent. It casts that result to View, then fetches the separator with findViewById(R.id.line), wraps it in a cast to View plus an extra pair of parentheses, and makes it visible. LayoutInflater.inflate already returns View, and View.findViewById(int) returns View at least. So neither cast narrows anything. The compiler accepts them, but lint reports them as redundant. In the sort fragment, getActivity() is cast to Activity before getLayoutInflater() is called, and the cast is likewise unnecessary, since getActivity() already returns an Activity subtype.

The fix is to drop those casts and the stray parentheses, and change nothing else. I keep the casts to ImageView and TextView on the ivCorrect and tvFieldName lookups, because those do narrow the type. Whether they can be dropped depends on the compileSdk and whether findViewById is generic there, and I haven't checked that. Removing them would also widen the edit beyond what the warnings call for. I also leave the null parent passed to inflate alone. Passing a root would change how layout params are resolved for the inflated rows, which is a behaviour change and not a cleanup.

There is little room for edge cases, because a removed upcast never changes behaviour. If findViewById(R.id.line) returns null, line.setVisibility still throws, exactly as it does now. Since the four loops are near copies of one another, I need to apply the same edit to each one so they stay consistent. I should also probably search the project for the same patterns elsewhere: `(View) getActivity().getLayoutInflater()` and `(Activity) getActivity()`. The sort fragment's row_mr_sort inflation is one such place, and I change it in the same pass. If it was the only use of the Activity import in that file, the import becomes unused and should be removed so that no new warning appears.

No new unit test makes sense for this. The check is that the project still compiles, that lint no longer reports redundant casts at these spots, and that the filter and sort screens still look and work the same. Each list should still show one row per entry with its separator line visible, and tapping a row should still toggle its check mark as before. Any existing UI or instrumentation tests for these fragments should keep passing without edits.